LootRoller keeps a one-use local variable that holds the full registry access just so it can pass it to the loot shell. It also keeps an import that exists only for that variable's type. I want this inlined and the import dropped. Behaviour stays exactly as it is.

In LootRoller's setup, after building the combined lookup stream, the code assigns StructureFinder.fullRegistryAccess() to a local RegistryAccess named all. It passes that local to LootShell.create(0L, all) and never reads it again. The local adds nothing, and it is the only reason RegistryAccess is imported. Passing the call straight into LootShell.create keeps the same evaluation order, since the call still runs once, just before the shell is created and before the LootContext constructor lookup. So behaviour does not change.

Once the call is inlined, the net.minecraft.core.RegistryAccess import is unused and I remove it. I should check that nothing else in the file names RegistryAccess. The other imports in that block, such as HolderLookup, Registry, and RegistryOps, stay. No test needs to change. A successful compile confirms that nothing else in the file needs the import.